Tidy up small redundancies in the price and resource helpers of AppDataUtils. Some wrap a result that is already a String in an empty-string concatenation, and one copies a parameter into a local for no reason. Behaviour must stay exactly the same.

The BigDecimal and Double overloads of goodsPrice both return "" + goodsPrice(price.toString()). The String overload already returns a String, so prepending an empty string only adds a needless concatenation. In getImageRes, context is copied into a local ctx and then used for resources.getIdentifier and packageName, which gains nothing. I will return the delegated call directly and use context directly. That keeps every result identical, including the Double case, where toString does not pad decimals, so 2.5 still gives "¥2.5", as the doc comment says.

The timer class changes alongside for the same reason: (60 * 1000).toLong() becomes the literal 60 * 1000L, which has the same value. No caller signatures change. A test should pin down that goodsPrice(2.5) and goodsPrice(BigDecimal) give the same output as the String overload for the same text. It should also check that getImageRes still resolves a known drawable id.